Every UI test class has to remember to clear the app-wide tap debounce after each test. A class that forgets leaves a recent tap behind, and the next test's first click is silently dropped, so results depend on test order. Each test should start with no earlier tap counted.

Taps are checked against a single last-tap time shared by the whole app; it is probably the static `lastClickTime` on `DuduDoctorBaseActivity`. To work around it, classes such as `MainAskFragmentTest`, `MainMeFragmentTest`, `WebToolActivityTest`, `BillingsTest`, `MainActivityTest` and `SmartClassDetailFragmentTest` each carry their own `@After forgetTaps` that calls `P10TestSupport.allowNextTap()`. `ToolsFragmentTest` calls it before its first click just in case. `SocialShareActivityTest` goes further and resets the field itself through reflection. That is copied boilerplate, and any new class that leaves it out breaks whichever test runs next.

I want the reset to run once, in a shared place that every test passes through, probably the test application setup. Then the per-class hooks, their `org.junit.After` imports and the defensive first call in `ToolsFragmentTest` can all go. Within a single test, back-to-back taps still hit the debounce. So `SocialShareActivityTest` keeps calling `allowNextTap()` between its clicks, through the shared helper now rather than its own reflection copy. A test should check that a test's first tap goes through even when the previous test tapped last, in either order.